The shared search history object keeps a separate list of past queries for each search screen, but the lists carry vague, unrelated names that do not say which screen they belong to. The salesperson screen uses one called "items", while the topic, HDB and condo screens each use a differently named list. Reading any screen's code, it is hard to tell which history it touches, and easy to point a screen at the wrong one. Each list should be named after the search it records, consistently across all screens. Saved history and visible behaviour must stay as they are.

In the salesperson search screen, every read and write of past queries goes through SearchHistory.getInstance().items. The save path loops over items to skip a query already present ignoring case, puts a new one at index 0, and writes the list as a HashSet under "sg.dorladex.propertydb.search_salesperson_history". The adapter reads items for getItemCount and for each row in onBindViewHolder. The long-press delete builds a new ArrayList without any case variant of the query and assigns it back to items before saving and broadcasting "kSearchHistoryManagerChangedNotification".

The trouble is the name, not the logic. The same singleton also holds histories for topic search, entries for HDB search and history for condo search. None of these names says which screen owns it, and condo code ends up with SearchHistory.getInstance().history, which reads as the whole object. With four lists of the same type side by side, a slip such as a screen binding rows from the wrong list would compile fine. I am renaming each field after the search it records: salespersonSearches here, and topicSearches, hdbSearches and condoSearches in the other activities. I am not folding them into one map keyed by preference key or hiding them behind accessors. That would change how every screen reaches its data, and a one-for-one rename keeps the work mechanical with no change in behaviour.

Because this is a rename, every use has to move at once. That covers the field declarations in SearchHistory, wherever it probably fills each list from preferences at start-up, and each activity. I also need to search the rest of the project for leftover references. The preference key strings stay exactly as they are, so history already saved on devices still loads into the renamed list. The case-insensitive duplicate check, newest-first insertion, replace-not-mutate deletion and the broadcast all stay untouched.

Checks should show that a new salesperson query appears at the top and is written under the same key. Entering "tan" when "Tan" exists should add nothing, and deleting a row should remove all its case variants. The row count should also match the salesperson list and not another screen's list. The same checks apply to the topic, HDB and condo screens, where the HDB and condo lists show at most three history rows.